The chart open dialog's file filter has no test coverage. When browsing for a chart, the dialog should list only folders and chart files ending in .kvc, and hide unrelated files such as .txt notes. I want a regression test that locks in this behavior, so that a later change to the filter cannot quietly clutter the dialog or hide folders.

The SaveFileReaderTest class already uses a temporary folder rule to test reading saved charts. I want to reuse that folder to check what KVCFileFilter.getInstance() accepts. I'm passing it to File.list, which takes a FilenameFilter, so I'm assuming the filter implements that interface. That still needs a look at KVCFileFilter. If it only extends the Swing FileFilter, I'll have to adjust the test. In that setup I create a subfolder "sub", a file "a.kvc" and a file "notes.txt". Listing the root with the filter should return exactly "a.kvc" and "sub".

File.list gives no ordering guarantee, so I sort the result before comparing it with assertArrayEquals. That keeps the test from failing depending on the platform. Including a directory matters because the dialog has to keep folders visible so the user can navigate. The .txt file pins down the rejection side. The new test needs imports for KVCFileFilter and java.util.Arrays. No production code changes.